The CLU time-sync utility is named as if it were a background job, but both project actions call it directly and it runs on the calling thread. The name misleads readers about threading and ordering. It should be renamed to match, with behaviour unchanged.

Today the new-project and open-project actions each build a `CluTimeSyncJob` from `ObjectManagerModel.getInstance().getAllCluList(false)` and call `run()` on it straight away. In the open-project action a comment already says the sync runs on the calling thread. In the new-project action the shared CLU context is reset only after this step finishes. The "Job" suffix suggests something that is scheduled and finishes later, which is probably why it keeps needing those comments. A reader could also fairly assume the reset might race with it.

I could make it a real asynchronous job to match its name. That would break the ordering the new-project flow depends on, so renaming is the better fix. I rename the class to `CluTimeSync` and update the imports and constructor calls in both actions. Any other references across the project still need checking so the build stays clean. Behaviour must stay exactly the same: a test or a careful run should confirm the sync still completes synchronously before the shared context is reset.